Several collection and item classes, Countries among them, look up their own item and collection Class objects by string name. Each caches the result in static fields and carries its own copy of a classForName helper. That code is noisy and repeated in every class. The same classes should be passed directly and checked at compile time, and retrieveData should behave exactly as before.

Today Countries.init calls retrieveData and passes two Class arguments built in an odd way. For each one it checks a static field, countryClass or countriesClass, and if the field is null it fills it by calling classForName with a hard-coded string such as "com.sap.mdi.Country". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal yields the same Class object and is checked at compile time. The lazy cache adds nothing, and a misspelled string would only fail at runtime. So I replace both expressions with Country.class and Countries.class, and I drop the static fields and the helper.

Country, Currencies, UnitsOfMeasureISO, SalesDistributionChannel and Plant use the same idiom, so they need the same edit. Plant's version uses unclear class$-style names. Before removing each classForName, I check that nothing else in the package calls it, since each copy is package-visible and static. A test should show that init still passes Country and Countries as the item and collection classes to retrieveData.